The permission setup screen compares Build.VERSION.SDK_INT against bare numbers (23, 29, 31, 33). A reader has to remember which Android release each number means, and the checks are repeated in several places: the status checklist, the required-permissions test, the granted helper, and the runtime request. The wanted outcome is that these gates read as named Android versions, with exactly the same runtime behaviour. The rest of the app is getting the same cleanup of unnamed literals, and this screen should match it so that future version changes are easier to review.

In PermissionSetupActivity, every version gate is a raw integer. The checklist shows "Background location" only when SDK_INT is at least 29, "Bluetooth" at 31 and above, and "Notifications" at 33 and above. hasRequiredPermissions skips the matching checks below those same thresholds. has() treats everything as granted below 23, and requestRuntimePermissions returns early below 23. There is one exact-equality case. Background location goes into the dialog request only when SDK_INT == 29, and the comment explains that on later levels the user is sent to app settings instead.

Nothing is broken here. The problem is readability. The same thresholds appear in three methods, and a reviewer has to translate each number in their head. If one of them drifted, for example 31 in one place and 30 in another, it would be easy to miss. The framework already ships named constants for these levels in Build.VERSION_CODES: M is 23, Q is 29, S is 31 and TIRAMISU is 33. Using them makes each gate say which release it targets. Other files are getting the same treatment, such as O and P in the update code and MATCH_PARENT and WRAP_CONTENT in profile setup, so this keeps the style consistent.

I could introduce local helper booleans such as isQOrLater, or one shared utility class for version checks. That would be a larger restructuring, and it would add names of my own that nobody else uses. Swapping each literal for the standard VERSION_CODES constant is the smallest edit that is clearly behaviour-preserving. It is also the form Android lint and the SDK docs expect, so it reads naturally to anyone who knows the platform. Where a gate wraps a call to an API introduced at that level, the constant is probably what lint's NewApi check looks for as well.

The main care point is reading each comparison exactly and changing only the right-hand side. Operators stay as they are: >= in the checklist and request paths, < in the required-permissions and has() guards, and == for the Q-only background-location request. That equality must stay an equality, so background location is requested in the dialog only on Q and not from Q upward. Otherwise the behaviour described in the comment would change. The javadoc on has() mentions "API 23" and the inline comment mentions "API 29". Both are still accurate, because M is 23 and Q is 29, so I can leave that prose alone. BLUETOOTH and BLUETOOTH_ADMIN are still added unconditionally, and I am not touching that.

I also need to make sure that Build.VERSION_CODES.TIRAMISU and S resolve against the project's compileSdk. The code already references POST_NOTIFICATIONS and BLUETOOTH_CONNECT, which need those levels to compile, so the constants should be available. Build is already imported. VERSION_CODES is a nested class of Build, so no new import should be needed.

Because the constants are compile-time ints that equal the old literals, the compiled comparisons are identical. A test would pin down the equivalence rather than anything new. At M, Q, S and TIRAMISU, and one level on each side of each, the checklist entries, the result of hasRequiredPermissions, and the requested permission array should be the same as before. In particular, ACCESS_BACKGROUND_LOCATION should appear in the request only at level 29, POST_NOTIFICATIONS only from 33, and BLUETOOTH_CONNECT only from 31. Below 23, has() should return true and no request should be made.